Several Robolectric test classes each carry their own private copy of the same helpers: waiting for a RecyclerView to reach a row count, reading a goods row's name and price, tapping a row and then a control in the popup it opens, and simulating a finger pull on a refresh layout. The copies have drifted slightly in how they build touch events. This makes new screen tests tedious to write and changes easy to miss in one copy. The shared test base should offer these once, and the gas-station, used-car, commodity and order tests should use it.

Right now CarRefuelingTest has a private `list(int id, int count)` that looks up the RecyclerView in its `screen` field, waits until the adapter reports exactly `count` items, and hands back the laid-out list through `rows`. It also has a static `line` that joins the `tv_name` and `tv_price` text of a row, a static `choose` that clicks a row, takes the latest PopupWindow from the Robolectric application shadow, checks that it shows, clicks a control in it and checks that it has closed, and a `pull(layout, id, dy)` that sends DOWN, MOVE and UP events straight to the refresh layout. UsedCarTest has the same trio with the same call shapes. CommodityManageTest's `drag` and OrdersTest's `pullDown` are further variants of the touch gesture.

Nothing is broken, but the duplication is real, and the gesture code has already drifted. CarRefuelingTest builds its events with a down time of 0 and event times of 0, 50 and 100. CommodityManageTest uses `SystemClock.uptimeMillis()` with 50 ms steps. OrdersTest sends four events at x 300, one of them an extra MOVE, and recycles each event. One shared version stops these from drifting further and lets the next screen test use them without copying code.

I'll put `list`, `line`, `choose` and `pull` into AppTestBase as protected static methods, next to the `row` and `rows` they depend on. Because they are static, `list` can no longer read a subclass's `screen` field, so it takes the Activity as its first argument. Every call in CarRefuelingTest and UsedCarTest becomes `list(screen, id, count)`. I thought about keeping an instance method in the base that reads a shared field, but not every subclass names its activity `screen`: OrdersTest works from `tab`. Passing the activity explicitly is simpler. `pull` takes the refresh layout View and a dy, not ids, so OrdersTest can pass a view found under `tab` and CommodityManageTest can pass one from its own activity. CarRefuelingTest keeps a small private `pull(layout, id, dy)` because it still has to call `rows` on the decor view first, so the list is laid out before the gesture. Two overloads with different arities can sit side by side with the inherited one.

For the shared gesture I'll use CommodityManageTest's form: timestamps from `uptimeMillis`, 50 ms apart, DOWN at y 1000, then MOVE and UP at 1000 + dy. That is a change for CarRefuelingTest, which moves from a zero-based clock to real uptime. It is also a change for OrdersTest, which goes from a four-step drag at x 300 to three events at x 500, called with a dy of 300. The refresh layouts probably only care about the distance past their touch slop and header threshold, so this should still trigger them. OrdersTest's pull-to-refresh assertion is the check I most need to confirm still passes. The shared version does not recycle its events, as CarRefuelingTest's and CommodityManageTest's versions already didn't. That doesn't matter in a test.

The removed helpers leave some imports unused. In CarRefuelingTest that is MotionEvent, PopupWindow, TextView, RuntimeEnvironment, `assertFalse` and `shadowOf`. UsedCarTest loses MotionEvent, PopupWindow, RuntimeEnvironment, `assertFalse`, `shadowOf` and Intent, and the commodity and order tests drop SystemClock and MotionEvent. AppTestBase needs SystemClock, MotionEvent, PopupWindow, `assertTrue` and `assertFalse` added. UsedCarTest's own `pull(int)` wrapper will probably need to call the base `pull` as well, and I should check it.

No new behaviour is asserted. What the suites must still show is the same: lists wait for exact row counts, popups open on a row click and close once a control is chosen, paging stops with the "暂无数据" toast, and a downward pull reloads the first page. Running the four affected test classes unchanged in intent is the check.